Robolectric tests of the patient console have no shared way to answer the app's date picker popup. Screens such as the camp plan ask for dates through that popup, and each test would otherwise need its own code to find the picker inside the dialog and confirm it. Tests need one step that picks a given date and confirms it.

The test support object already has shared steps for servers, looper idling, sessions and launching activities, but none for the custom DatePickerPopup. That popup is a dialog, so its views are not in the activity's hierarchy. I can get it from ShadowDialog.getLatestDialog(), cast it to DatePickerPopup and walk its window's decor view. I walk the whole tree instead of looking up view ids, because I'd rather not depend on the popup's layout ids. I filter for the project's own DatePicker and call updateDate, then click the popup's only Button and idle so the result reaches the fragment. The month is 0-based, so the doc comment has to say so.

Using single() on both the picker and the Button is deliberate. If the popup ever gains a second button, or a different dialog is the latest one, the step fails loudly instead of clicking the wrong thing. The tests should pin down that a picked date arrives in the screen's request or field as the expected "yyyy-MM-dd" text.